SourceLoader still pulls its default collaborators (app scope, repository, configuration manager, local app-scripts executor, Espresso idling resource) from core.ServiceLocator. The rest of the codebase is moving to a single dependency-lookup object, so this class should get its defaults from that object too. Two lookup paths make wiring, test overrides and eventual removal of the old locator harder. Constructor behaviour for callers that pass explicit arguments must not change.

Today SourceLoader's constructor defaults call core.ServiceLocator: getAppScope(), getRepository(), getConfigurationManager(), getLocalAppScriptsExecutor() and getEspressoIdlingResource(). Other classes are being switched to o.Injection, e.g. LiveStreamRepository, VideoCallController, AttachmentBlockCreator and the serializer factories. I want SourceLoader on the same object so all defaults resolve through one place. The fix is a direct swap of the core.ServiceLocator import for o.Injection and of each default expression. The accessor shapes are not uniform, though. VideoCallController reads appScriptsExecutor as a property, and the service providers read retrofit the same way. So for the local executor I use the property Injection.localAppScriptsExecutor rather than a getter call. The other four keep their getX() form on Injection. I should confirm each of those is actually declared there with matching return types.

The dispatcher and delayedPreloadManager defaults (Dispatchers.IO and DefaultDelayedPreloadManager) stay as they are, and explicit constructor arguments behave exactly as before. A remaining risk is that Injection may hand back different instances than ServiceLocator did, which would break shared state. Scopes matter most here, since getAppScope might not be the same scope object. A test should build a SourceLoader with no optional arguments and check that each default is the same instance Injection returns. Existing tests that pass fakes explicitly should keep passing unchanged.